The listener that runs when the status icon's vpn_boost animation finishes, and the callback that hands ad results to MainActivity, both carry names about connecting. Neither one connects. Readers are misled about what these classes do. Their names should describe their actual role: ending the boost animation and granting time.

Today the main button's click handler checks !mainActivity.isConnecting(). If that is true, it loads R.raw.vpn_boost into the statusIcon LottieAnimationView, turns looping off, attaches a ConnectAnimationEndListener as an update listener and plays the animation. That listener acts only when the animation fraction is exactly 1.0. It republishes the stored VPN state and then launches a follow-up coroutine. It only reacts to the boost animation ending. Likewise, ConnectCallback is what TimeCallback passes to TimeReporter.report after the "time" ad, so its real job is granting time. I'm renaming them BoostAnimationEndListener and GrantTimeCallback.

This is a pure rename, so behaviour stays the same. The comment in the click handler still warns that every click stacks another listener on the same view. I keep that note and only update the class name in it. References elsewhere, including the TimeCallback doc comment and construction site, must change too. Other call sites still need a search. Existing tests should pass unchanged, and a build confirms nothing still refers to the old names.